In CreatedRecordActivity, the Runnable that keeps adding and filling logo records is named requestsPayResultRunnable. It has nothing to do with payment results, and the name looks copied from payment code. It should get a name that says what it does, so readers don't look for payment logic here. This belongs to a wider cleanup of misspelled and misleading names across the app. Behaviour must stay exactly the same.

The activity keeps a Handler and one Runnable field. The field is assigned in initRecordListData, where its run() adds a placeholder LogoInfoBean to logoRecordsAdapter and goes on with the logo request. It is first posted with a 2000 ms delay when createLogos is not empty. After each logo update it is posted again with 1100 ms while itemList.size() is under 10, and it is removed in onDestroy. All of that is about generating logos. The name requestsPayResultRunnable suggests payment polling, which misleads anyone reading the file. I'll rename it to requestLogoRunnable, which matches what it does.

It is a private field, so the rename only touches this file. The places to update are the declaration, the assignment, both postDelayed calls and removeCallbacks in onDestroy. If any one is missed, the build fails rather than leaving a silent bug. I'm keeping the delays, the size checks against 10 and the order of calls exactly as they are. Related renames elsewhere (percent, buyBean, imgMemberNo and others) are part of the same cleanup but don't affect this file. There is no behaviour to test beyond a clean build. A quick manual run should still show records appearing and callbacks stopping when the activity is destroyed.